A flow of kind 6 that maps the account attributes currently throws UnsupportedOperationException when it maps a value. Kind 6 is meant to report whether the user is on the free plan, the same reading that kind 5 already gives for the social-session flags.

Right now MappedFlow.map handles only kind 5. It casts the value to a Map and returns whether its "type" entry equals "free". Every other kind falls into the default branch and throws. Kind 6 is in that default group, and the comment there says it waits on missing value types. The kind 6 value, however, is a product-state map of account attributes with the same "type" key. So the existing reading fits it as it stands, and I see no need for a separate branch.

I plan to add case 6 as a fall-through into the kind 5 block, update the comment to cover both maps, and take 6 off the list of unknown kinds in the default comment. The edge cases carry over from kind 5: a missing "type" key reads as false, and only an exact "free" match counts. A non-Map value would still fail the cast. A test should check that kind 6 gives true for "free", false for other values or a missing key, and that kinds like 4 still throw.